The odds tab in match detail has three problems. After the first odds payload, later payloads never refresh the odds rows, so prices go stale while the menus stay as they are. When the fragment's view is destroyed, its long-lived adapters stay attached to the old RecyclerViews, which keeps dead views alive. If any odds table group has no market, the odds loading coroutine crashes. The wanted outcome is this: live odds keep updating without the menus being rebuilt, no views leak across view recreation, and groups without a market are skipped quietly.

Today setMarkets only does work while selectedMarket is null. It builds both menu levels and then either picks a default or calls setOdds. On every later payload the guard fails and nothing happens, so the odds list keeps showing the rows from the first payload. The doc comment even says later payloads leave things alone. I want to keep the menus and the user's current selection as they are, which is why that guard exists. So instead of relaxing it, I'll add a branch for when a market is already selected that only calls setOdds, and update the comment to match. setOdds already reads oddsLiveData.value fresh and checks for a selected scope, so reusing it is enough.

In setOdds, the comparison uses tableGroup.market!!, which throws inside the Default-dispatcher coroutine whenever a group has no market. Changing this to a safe call means a null market yields a null identifier, which never equals the non-null selected identifier, so that group is skipped. The other !! uses stay as they are: the selected market's identifier, tableGroups, tables and oddsScope. I'll update the comment so it states those remaining assumptions honestly.

The adapters are created once per fragment instance and reattached to each new binding. That means the old RecyclerViews, meaning menuLevel1, menuLevel2 and odds, still hold them after the view goes away, and through the adapters' observers the fragment keeps the dead view hierarchy. Clearing the adapters in onDestroyView, before calling super, drops that link while binding is still reachable. I'm assuming the base class nulls the binding in super, which still needs a look.

Tests should check three things. A second payload updates the odds rows without rebuilding the menus or resetting the selection. A group with a null market does not crash. After the view is recreated, the adapters are attached to the new views only.